Code still reads the accelerometer step total through `SolreRioPrefs.prefs`, which no longer matches the preferences object's public property. The step counter's fallback path should read the stored total the same way as other callers, so the module compiles and running totals keep being reported.

In `StepCounterManager`, each detected accelerometer step increments the stored "KEY_STEP_COUNT_ACCEL" integer. It reads the current value through `SolreRioPrefs.prefs.getInt`, writes value plus one through `SolreRioPrefs.editor`, and then reads the key again to report the running total to the `StepResultListener` as a `SensorStepData`. The preferences object now exposes its `SharedPreferences` as `preferences`; its own helpers such as `stepCountAccel` and `updateStepCountAccel` use that name. So the two `prefs` references here have to become `preferences`. `SHealthSync` has the same stale references and needs the same rename.

I could instead call `updateStepCountAccel(1)` and `stepCountAccel`, as `HPSensorManager` now does. That does the same increment and read, but I'm keeping this change to the rename so the read-modify-write behaviour doesn't shift. A test should check that consecutive steps report 1, 2, 3… from an initially absent key, and that the value reported equals the stored total.